The retry-listener interface that loader callbacks implement is nested inside a type named ActionCallback2. That name says nothing about the offline or error state the retry belongs to. Callers in the feed fragments and activities should reference it under a descriptive owner so the loading and retry code is easier to read.

In AttentionFeedFragment, setupLoadingRetry hands LoaderBinder.bind an anonymous ActionCallback2.RetryListener. Its onRetry checks AppInfoSpManager.getInstance().isFeedAttentionFirst() to decide what to reload. The problem is only naming: ActionCallback2 is an unclear name for the holder of this interface. The same listener type appears in SquareFragment, TimelineFragment, FeedFragment, HomeGameFragment, UserProfileTimelineFragment and several activities, and HomeGameFragment uses LoaderBinder.applyTheme instead of bind.

I am renaming the owner to OfflineViewState and changing every import and every new …RetryListener() reference. I am not adding an alias or keeping the old class as a deprecated shim. Doing it everywhere in one pass avoids two names for the same type. No behaviour changes: onRetry bodies and the bind/applyTheme calls stay exactly as they are. The remaining work is probably other callers beyond these files, which a full compile will catch. Because this is a pure rename, the useful check is a clean build plus confirming that tapping retry still triggers the same reload in each screen.